The payslip screen's hide-message click handler, and several classes next to it, look up views through a separate id holder. They also null-check those views through a helper whose name says nothing about what it does. If that holder ever drifts from the ids in the layouts, lookups quietly fail or find the wrong view, and readers cannot tell what the checks do.

These classes should take view ids straight from the app's generated resources and use the standard, self-explanatory null check. Visible behaviour must stay exactly the same: which buttons appear, and how the header and back bar animate.

What the hide listener's onClick does today:
- If PayslipFragment.getPayslip returns a payslip, it fetches btn_share through fragment.findViewCached(ViewIds.btn_share), passes it to b_2.a with the label "btn_share", and makes it VISIBLE.
- It animates layout_top_info with a HeightAlphaAnimation whose target is calcHeaderHeight and whose alpha runs 0 to 1.
- It animates layout_back from getSlideDistance down to 0, with alpha running 1 to 0.

Every root view goes through b_2.a before use, and so does every found view stored in a local. It is unclear what b_2 is, though the string arguments suggest it is a null assertion naming the expression. ViewIds is a second source of ids next to R. Nothing ties it to the layouts, and that is the fragility.

The sibling files already import R. ShowMessageClickListener, PrintFailureTask and PayslipFragment all use R.string or R.id elsewhere, and PayslipFragment already imports from kotlin.text, so the Kotlin runtime is available.

My plan:
- Point each lookup at R.id.btn_share, R.id.layout_top_info and R.id.layout_back.
- Swap b_2.a for Intrinsics.checkExpressionValueIsNotNull with the same label strings.
- Drop the b_2 and ViewIds imports in favour of kotlin.jvm.internal.Intrinsics and R.

I could replace the assertions with plain if-null branches instead. That would change behaviour, though, because a missing view would be skipped silently rather than failing loudly with the expression name. I want this step to be a pure rename.

Edge cases:
- findViewCached can probably return null if the share button is absent. The assertion still fires in that case, as it presumably does now.
- The payslip guard on showing btn_share stays as it is. The share button only returns when a payslip exists, which matches the comment in the show listener that hides it.
- The remaining onClick logic is untouched: the animation ranges, the order of the two animations, and the fragment-manager branch.

Scope of the wider change:
- ShowMessageClickListener, PrintFailureTask (layout_overlay, plus the getString check) and PayslipFragment (btn_message, layout_message, btn_share, layout_top_info and more) get the same treatment.
- Once nothing imports ViewIds or b_2, I still need to search for other users before deciding whether those classes can go.
- I should also confirm that each R.id name used here exists in the payslip layout.

A test should pin down several things:
- After a show-then-hide cycle, btn_share is VISIBLE when a payslip is set and stays hidden when it is not.
- On hide, layout_top_info is animated toward calcHeaderHeight with alpha rising.
- On hide, layout_back shrinks toward 0 with alpha falling.
- The lookups hit the real views in the inflated layout.